The withdrawal record screen ("提现记录") sets its shop title bar's background with a bare 0. The bar should stay transparent, but a literal zero hides that intent from anyone reading or maintaining the screen. The wanted outcome is a self-describing transparent background with no change in appearance.

In the view setup of WithDrawalRecordAct, after setting the title text, the code finds shop_title_layout and calls setBackgroundColor(0). The int passed is an ARGB colour, so 0 means zero alpha and zero RGB, which is fully transparent. The behaviour is fine, but a reader can't tell whether 0 was meant as transparent, black or "no background". Passing Color.TRANSPARENT makes the intent plain, and it is the same value, so rendering does not change.

I'm using the platform android.graphics.Color constant, which means one new import. I'm not defining a local constant or switching to a colour resource, since those add files or fields for a single call site. Keeping setBackgroundColor, and not moving to setBackground(null), keeps exactly the current drawable behaviour. There is no logic to test beyond checking that the title bar still shows through transparently.